The repository method that loads car-type categories is called getCarTypeCategories2. The "2" suffix is unclear and does not match the API call it wraps, which is named getCarTypeCategories. The method should have the plain name, and every caller should use it, so the shop code reads consistently.

ShopCategoryRepository declares getCarTypeCategories2(Context, int), and ShopCategoryRepositoryImpl implements it by passing car_type unchanged to ApiInterface.getCarTypeCategories. The suffix adds no meaning. There is only one such method, so no other variant needs to be told apart. I am renaming it to getCarTypeCategories in the interface and the implementation. This matches the ApiInterface method, and the repository method's behaviour stays the same. I am not keeping a deprecated alias. The interface belongs to the app's own code, and a bridge would only keep the confusing name alive.

The rename breaks every caller at compile time. CategoryPresenter.loadCarTypeCategories has to switch to the new name. So does this test, carTypesLoadingWhenLeftBrieflyStillArrive, which builds the ShopSubCategoryActivity intent from the first car type it gets back. Other callers probably exist and still need a search. Nothing changes at runtime, so the existing test only has to compile and pass as it does now. It needs no new assertions.